The four-panel travel theme sets up each panel's placement with four local floats named `f1`, `f2`, `fo1` and `fo2`. Nothing in those names tells a reader which values are scale factors and which are offsets. The ordering at the `adjustScaling` calls, with `fo1, fo2` first and then `f1, f2`, is easy to misread when tuning a layout.

I want these values to have names that say what they mean, so the portrait, square and landscape tuning can be read and adjusted safely. Every panel must keep exactly the placement it has today on all three view shapes.

The `init` method in this theme calls `super.init` and then repeats the same pattern four times. An if / else-if / else on `viewWidth` versus `viewHeight` picks values for portrait, square and landscape. One panel is then initialised from its bitmap, and `adjustScaling` is called with the view size, the bitmap size and the four chosen floats. The second and third panels take their offsets from the inherited `cube` array, for example `cube[2]+0.3f` and `cube[3]` in portrait. The first and fourth use literals such as `-0.6f` and `0.8f`. Every branch assigns all four variables, so the starting values on the declaration line never reach `adjustScaling`.

The problem is readability, not behaviour. `f1` and `f2` always carry the larger numbers (3 or 4), and they go last to `adjustScaling`. `fo1` and `fo2` carry the small signed values and go first. Telling which is which means counting argument positions. I read the pairs as a horizontal and vertical scale and a horizontal and vertical center. I still need to confirm this against the parameter names in `adjustScaling` before committing to `scaleX`, `scaleY`, `centerX` and `centerY`.

I am keeping this to a pure rename. The repeated branches invite a bigger refactor, such as a per-panel table of values or a helper that takes the aspect and returns the four floats. That would mix a structural change with a naming fix, make the per-aspect numbers harder to compare against what they were, and put placement at risk. A rename keeps every literal, every `cube` index and every argument position untouched. Reviewing it means checking that each old name maps consistently to one new name and that the order stays centerX, centerY, scaleX, scaleY at each call.

There are a few spots to watch. The square and landscape branches of the fourth panel write `0.8F` with an uppercase suffix. That is the same float, and I will leave it alone rather than tidy it in the same pass. The comments about the initial values and the `cube`-relative offsets still hold under the new names. Because every branch overwrites all four variables, no path can leave a stale value behind.

The sibling themes follow the same pattern with their own opaque names. The mirror theme uses `f1`–`f4`, with the centers in `f3`/`f4` passed first. Giving them the same names keeps the themes consistent and easy to compare. In the same spirit, the cube panel classes name their first constructor argument `toScreenWidth`, yet it is passed to `super` alongside what look like timing values. It probably reads better as `duration`, though I should check what `ActionFrame`'s constructor expects in that slot. Callers pass arguments by position, so a parameter rename does not affect them.

A test should pin behaviour, not names. For portrait, square and landscape view sizes with four stub bitmaps, it should record the four floats each panel receives in `adjustScaling` and assert they equal today's values. The first panel gets `-0.6f` with scale 4 in portrait and 3 in landscape. The fourth gets `0.8f` with `-0.9f` or `-0.8f`. The second and third panels' values should be checked relative to whatever `cube` holds. Running this before and after the rename shows the placement is unchanged.